The private chat code is cluttered with throwaway locals that are used exactly once. Examples are a fresh `val string` that holds a toast message before it is shown, and several intermediate variables that build a JSON blob before it is stored on a message. The same three send paths repeat a four-line block that could read as one line. In the voice button's touch handler, the width and height are named as if they belonged to a parent, but they are the button's own size. This should be tidied so the code reads plainly, with no change in behaviour.

In MessagePrivateChatViewModel, three send paths share the same local-send branch. When isSendMessageLocal is true, the branch sets the status to Status.FAIL, calls sendMessageLocal, and then creates a Gson, a SendMessageBean(true) and a jsonData string in separate vals, only to pass that string to updateLocalData. The blacklist add and delete success callbacks also fetch str_base_success into a local called string and hand it straight to ToastUtil.toastMessage. None of these locals is read again, so they add lines without adding meaning.

I'm inlining each of them into its single use. Passing Gson().toJson(SendMessageBean(true)) directly keeps the evaluation order the same: the Gson and the bean are still built after sendMessageLocal runs, and the JSON still goes to updateLocalData. The code already hints at another option, which is to pull the three identical blocks into a shared helper or to keep one Gson in a field. I'm holding back from that because the goal here is readability only. A helper would make the paths depend on each other, and a cached Gson would change object lifetimes. Both are reasonable later, but not in a behaviour-neutral cleanup.

The same pattern shows up beyond the view model, and I'm applying it the same way. In MessageChatInputMenu, the intimacy checks (mIntimacyValue < 400) for voice, camera and album each put the string into a local before the toast. In MessageChatMenuExpandVoiceLayout, the too-short-recording toast does the same. In that layout's onTouch, parentHeight and parentWidth actually come from v, the touched button. The comment there says the coordinates are relative to the button. So I'm renaming them to buttonHeight and buttonWidth so the slide-off check reads correctly. The null-to-NullPointerException handling and the comparison bounds stay as they are.

There is nothing new to test, since this is meant to be behaviour-neutral. The checks that matter are that the project still compiles and that a local send still stores the same JSON in updateLocalData. The blacklist and intimacy paths should still toast the same resource strings. Sliding off the voice button should still set mIsCancelRecording.